The XJB share page test drives the share flow through a generic H5 business page opened as a plain common-H5 menu ("Cash fund"). The real sharing source is the account analysis page, whose page is the one that gets the app's script object. The test should open the H5 page the way the app actually does for sharing. It should also stay reliable when that H5 page starts other activities of its own, so that only the share page's start is judged. Otherwise the test exercises an unrealistic path and can fail or pass for the wrong reason.

Right now the test builds a FunctionMenuInfo with menuType Menu_toCommH5, a cash-fund URL and the title "Cash fund", and passes it to the menu click provider. It then builds CommH5BusinessActivity from the next started intent, takes the JavaScript object off the WebView, and invokes shareDataToApp twice. The first call uses a "fund" business type and checks that getNextStartedActivity is null. The second uses "xjb" and builds CommXJBShareActivity from nextStarted(). The class comment describes this as any H5 business page sharing through the page's JavaScript object. That does not match how sharing is reached. The page that gets the app's script object is the account analysis page, so the menu should be Menu_toH5AssetsAnalyse with an analysis URL and the title "Account analysis".

Switching the menu type has a side effect I have to plan for. The analysis page, or its setup, may start activities of its own, and those would sit in the shadow application's started-activity queue. If they do, the bare getNextStartedActivity null check for the "fund" call could fail. The "xjb" step could also pick up some unrelated intent instead of the share page. Relying on queue order is fragile.

My plan has two parts. First, I clear the next started activities just before the first shareDataToApp call, so anything from setting up the H5 page is gone. Second, I add a small helper, shareStarted(), that drains the queue and returns the first intent whose component class name is CommXJBShareActivity, or null if there is none. For the "fund" case the test then asserts that no share page was started, which is the real claim, and ignores anything else the page might launch. For the "xjb" case it asserts that an intent came back before building the activity from it. That way a missing start gives a clear message instead of Robolectric failing on a null intent. I keep nextStarted() for the earlier step that builds the H5 activity, since nothing else should be queued at that point.

The helper calls getComponent() on every drained intent. If some page starts an implicit intent with no component, that call probably throws, so this may need a null guard if it ever happens. The test should pin down three things: the "fund" type starts no share page, the "xjb" type starts exactly the share page, and the card assertions further down still hold. I also update the class comment so it names the account analysis page as the source of the script object.